In the withdrawal amount field of TiXianWindow, typing a third digit after the decimal point moves the dot instead of rejecting the digit. For example, 120.50 followed by 5 becomes 1205.05. The field should keep at most two decimals and simply ignore extra digits, so the amount never changes by accident.

Right now, when the text after the dot is more than two digits long (the length minus indexOf(".") is greater than 3), txtext strips every dot. It then puts a dot back in front of the last two digits. So "1.234" turns into "12.34", and a user who keeps a third decimal gets a much larger withdrawal amount. The fix is to keep the text as is and cut it to indexOf(".") + 3, which leaves the whole-number part and the first two decimals. Because the listener rewrites the text each time, the cut probably fires once per extra keystroke, so removing trailing characters is enough. Moving the dot would need to guess what the user meant. I also update the comment, and the setSelection call keeps the cursor at the end.

A test should type "120.50" into tixian_text, then add "5", and check that the text is still "120.50".